Child observers no longer builds after the shared Service model, observers repository and base view model changed their APIs. The loading of a number's observers should work exactly as before: same request, same loading indicator and same error handling, just against the current APIs.

Right now the observers request reads `service.relationType` as a property. It calls `repo.getNumberObservers` with the named arguments `relationType` and `targetNumber`. It passes `getServerErrorHandler()` into `CallbackWrapper`. All three no longer match:
- the relation type on `Service` is now reached through a getter function;
- the repository parameters carry different names;
- the base view model exposes the handler as a `serverErrorHandler` property.

I could drop the named arguments and pass positionally to avoid caring about the names. But the names make clear which value is the functionality code and which is the target MSISDN, so I keep them and use the new names.

Nothing about behaviour should move:
- `targetPhoneNumber!!` still throws when the target is null;
- `doOnTerminate` still hides loading on success and error;
- `observerList` is replaced only on success.

The sibling view models (WhoSeesMe, ServiceDetail, MyNumbers, SubnumberDetails) need the same sweep, including `onSuccess` becoming `onNext`. A test should pin three things: success fills `observerList`, an error leaves the old list and reaches the server error handler, and loading is hidden in both cases.